The node label sizer swaps width and height: a label's text width ends up as the height and its text height as the width. Labels should keep their real text dimensions in every sizing mode, and stretch over their node the right way round.

In NodeLabelSizer the fall-through switch builds its running local `width` from `label.getHeight()` and `height` from `label.getWidth()`. It then calls `node.setSize(height, width)`. The test expectations were written to match, so they assert TEXT's height in the width position and its width in the height position. I want each local to mean what its name says. That means `width` comes from `getWidth()`, `height` from `getHeight()`, and the call becomes `setSize(width, height)`.

I could swap only the `setSize` arguments, but that leaves every `Math.max` comparing a value against the wrong dimension. It would probably also break how the locals combine with whatever they start from. So I fix each case and the final call together. The test then expects width before height in every mode. Modes 1 and 2 stretch only one axis to the node's 200 or 300. Mode 3 fills the whole 200×300 node bounds. A label without a node keeps its text size.